Saving the final image does not respect what the user chose. The saved JPEG is built from a misspelled name variable instead of the intended file name, and it is always compressed at a fixed quality of 50, ignoring the selected quality. Both should follow the user's choices.

In the save routine of FinalActivity, the output path is built as destination + "/" + fieName + ".jpg". That name looks like a typo for fileName, so the file probably lands under the wrong name, or the code does not build at all. The same File backs both the media-scan Uri and the FileOutputStream, so correcting the name in that one place fixes both the written file and the broadcast. The bitmap.compress call hardcodes quality 50, so the quality value the user picked, which I expect is already held in size elsewhere in this activity, is never used.

I will use fileName and pass size to compress, reusing the existing values rather than adding new state. Bitmap.compress accepts quality only in the range 0 to 100, so I still need to check that size always stays inside those bounds where it is set. A test should save an image and confirm that a file named fileName.jpg appears in destination. It should also confirm that a lower size gives a smaller JPEG than a higher one.